The yard-page Robolectric tests each repeat the same teardown by hand: unpause frames, sign the user out, stop Koin, and drop the call feature that holds the test's session. They also each spell out the 20 ms main-looper idle they use as a frame tick. This copying makes it easy for a new test to forget a step and leak a session into later tests. The teardown and the frame tick should each live in one place in the test helpers.

Separately, the `tap` helper only clicks the view whose text matches the label. Tapping a tab whose label sits inside a clickable container does nothing. It should also work for such tabs.

Today `openYardPage` signs a user in, syncs the session and builds the page. Cleanup is left to each test class. `YardScreenTest` and `YardSellingBannerTest` both do the same four things in their `@After`: `ShadowChoreographer.setPaused(false)`, `SharedBackend.signOut(app)`, `stopKoin()` and `CallFeatureProxyInjector.resetFeature()`. Both also idle the main looper for 20 ms inside `await`. I'll add a closing counterpart beside `openYardPage` in this helper file that runs those four steps, so opening and closing sit together. I'll also add a short frame helper for the 20 ms idle. Those two tests then call the helpers and drop their now-unused imports. The banner test still resets its advertising feature itself, because that part is specific to it.

`tap` currently finds the first view under the shown fragments that matches the label and calls `performClick` on it. For a tab, the matching view is probably a plain text child, and its clickable parent gets nothing. I'll climb from the matched view through its parents and click the first one that `isClickable`. The matched view itself counts first, so labels that are already clickable behave as before. If nothing up the chain is clickable, I fall back to the matched view, so the call never fails where it used to succeed.

The walk uses `parent as? View`, which stops at the view root. A test should tap a tab by its label and assert that the tab's content shows. The existing dialog-button taps should keep passing unchanged. Beyond that, the two refactored yard tests passing is enough coverage.